In the holder class that implements the Ktor logging `Logger`, two kinds of code carry needless clutter. The layout edge calculations (right/bottom and left/top) cast `view.getLayoutParams()` to `ChildLayoutParams` a second time just to read `decorInsets`, even though the same params object is already held in a local. The string pool's lookup method also uses the numbered names `created2` and `created3` for what is the same "freshly created string" in each branch. This is a readability cleanup: results must stay the same, but the code should be plainer and easier to maintain.

Each of the edge methods branches on a `switch`. Every case first reads `ChildLayoutParams lp` (or `lp2`) from `view.getLayoutParams()`. It then reads `view.getRight()`, `getBottom()`, `getLeft()` or `getTop()`, casts `view.getLayoutParams()` to `ChildLayoutParams` again only to get `decorInsets`, and combines that inset with the margin taken from the local. Both casts act on the same call with nothing in between that reassigns the params, so they yield the same object. Reading `lp.decorInsets` and `lp2.decorInsets` directly removes a cast and makes it plain that margin and inset come from one params instance. The unused `layoutManager.getClass()` calls are a separate question, and I am leaving them alone.

In the pool lookup, a fresh `String` is built from `chars` in three places: when the slot is empty (that condition sits above the part I'm editing), when the cached length differs, and when a character differs. Each one stores the string in `((String[]) this.payload)[slot]` and returns it. The numbered names `created2` and `created3` suggest these values are somehow different, yet each one lives only in its own block. A plain `created` in every branch is legal Java and reads more clearly.

I could fold the three branches into one shared "create and store" path, which would be a bigger cleanup. I am keeping the branch structure as it is, though, because the comment explains the equal-length, char-by-char comparison and the eviction behaviour, and restructuring would blur that. The order of the checks, the comparison on `cached.length()` against `length`, and the early `return cached` stay exactly as they are.

Nothing outside these methods should need to change. For tests, the edge methods should return the same values for views with non-zero margins and decor insets on every side. The pool tests should confirm that a repeated string returns the cached instance, that a collision with a different length or different characters replaces the slot and returns a new, equal string, and that a later lookup of the evicted text gives a fresh instance.